In the fans list, recycled rows can show stale content. A row with no username keeps the previous row's name, and a row whose user has no id keeps the old relation button and its click listener. Also, a failed follow request with no response can crash instead of failing quietly.

This is a recycled-view adapter. In setUsername, an early return on a null fan or empty userName leaves the TextView's text untouched, so a reused holder shows whatever name it held last. setIsBilateral has the same problem. When the user is null or has no userId, it returns before setListenerForFansList. The tvUserRelation button then stays visible and keeps the listener bound for a different user, so a tap could send a follow request for the wrong person. The fix is to reset state in those early-return branches: clear the text to empty, set the relation button's listener to null, and hide it with View.GONE.

Hiding the button means the normal path must make it visible again when it is bound. I need to check that setListenerForFansList sets visibility explicitly. If it doesn't, it needs to. In the request callback, the else branch calls response.status even when response may be null, so I'll guard that branch with response != null. loadingView.dismissLoadingView still runs afterwards. Tests should bind a populated row and then rebind it with a missing name or userId, then check for empty text, a hidden button and no listener. Another test should deliver a null response and check there is no crash.